The background task runner does not build against the current types. Its tracker-upload case reads the uploader's app info as the wrong holder type before counting stored APM events. Its status case reads a dark-mode setting from the canvas singleton that is not reachable from Java, and casts it to a type that does not match. Both paths need to compile and behave correctly, so that APM events get uploaded and the status map reports dark mode.

In case 14 of TaskRunnable, the code takes `uploader.appInfo` as a `DaoHolder`, casts its `dao` to `AbstractTrackerDao`, and counts rows to work out how many pages of 100 to upload. The uploader's field is probably the new `AppInfo` store, which holds a `TrackerApmDao` built from a Context, so I type the local as `AppInfo` and keep the cast and the paging as they are. The existing comment still holds: a count of 0 means no passes. I still need to confirm that `TrackerApmDao` extends `AbstractTrackerDao`, or the cast fails at runtime.

In the status case, the code calls `SellaVel.InstanceHolder.getInstance().darkModeSetting`. SellaVel only has a private lazy `themeManager`, so the cleanest fix is to rename it `darkModeSetting` and mark it `@JvmField` there, so Java can read the Lazy directly. Adding a separate accessor would leave two names for the same value. The lazy's value is cast to `RenderViewProvider` because that is probably what `ThemeManagerProvider` yields, and I need to check that this type has `isEnabled()`. A test should check that the status map's "darkMode" entry matches the theme state, and that the upload makes ceil(count/100) passes.